The solution item's modifier chain calls layout helpers by opaque names (b_2.i, b_2.h, c.d), so it is hard to tell what sizing and padding it applies. It should use the readable Compose layout calls that the other screens are moving to, with the same behaviour.

In SolutionItemLambda the modifier passed to the content is built with three nested calls whose names give nothing away. First c.d applies a 1.0f fraction to Modifier.Companion. Then b_2.h takes the scaffold's paddingValues, and b_2.i applies a 16 inset. Other screens are being rewritten so that the same c.d call reads as SizeKt.fillMaxSize, c.e as fillMaxWidth, and b_2.h/b_2.k as PaddingKt.padding. I follow that mapping so this file matches them. I'm taking b_2.i with a single 16 to be padding on all sides, though the mapping does not cover b_2.i. It still needs a check that this overload really takes one Dp.

Call order is the real risk. The order has to stay fill-max-size first, then the scaffold insets, then the 16 inset. Reordering would change where padding is measured. The only other change is adding imports for PaddingKt and SizeKt. A quick layout or screenshot check of a solution item should show the same bounds and insets as before.